The dialog shown when someone taps register without ticking the agreement checkbox is called AgreementDialog2. The name says nothing about when it appears. RegisterActivity also has an init method, initWindowAndAnimations, whose name promises window and animation setup. Both names should describe what they actually do, so that people reading or changing the registration screen are not misled. Behaviour stays the same.

In RegisterActivity, initData calls initWindowAndAnimations. That method reads the isFromHtml extra from the intent, loads the shake animation, and disables btnRegister. It does not touch the window at all. It mostly initialises fields and starts the screen in its initial state, so initValues fits better. It is private and is called only from initData in this class, so renaming it only means updating that one call. The register click handler shows AgreementDialog2 when cbAgree is unchecked. The class's own doc comment says it is the prompt for registering without checking the agreement. Renaming it to AgreementRequiredDialog says that directly, and makes it clearer how it differs from its parent, AgreementDialog. A number suffix invites confusion about which dialog is which.

Renaming the dialog class also moves its file, and the constructor name and the import in RegisterActivity need to change with it. Other screens may also create AgreementDialog2, for example another registration or login flow. I still need to search the project for every reference, including any layout or manifest mention, before I trust the build. Nothing about behaviour changes. A test, or a quick manual check, should confirm that tapping register with the checkbox unticked still shows the agreement dialog. Once it is ticked, the mobile validation should still run. The register button should still start out disabled.